In SplashActivity, getOperatorList builds its operator-list request under the name mGetCelebsMoodsRequest, which suggests an unrelated celebrity-moods call. The name should say that this is the operator-list request. That way readers don't mistake which service the splash screen calls, and behaviour stays exactly as it is.

getOperatorList takes the shared request queue from JsonWebServiceUtility.getRequestQueue. It then builds a POST StringRequest to the GetOperatorList service and adds it to the queue. The local variable holding that request is called mGetCelebsMoodsRequest. The name was probably carried over from another request and matches nothing here. Renaming it to mGetOperatorListRequest fixes the mismatch. I'm also doing similar clean-ups elsewhere, such as successMood in DataHandler and homePageResponseModel in JsonWebServiceUtility, so naming is consistent across the code.

The variable is local to the method. Only two spots change: the declaration and the mRequestQueue.add call. The URL, the listeners, the mRequestQueue reassignment and its comment stay as they are. The "m" prefix is odd on a local, but it matches nearby naming, so I keep it. Nothing outside the method can refer to this variable, so no other files are affected. A test can only check that the splash screen still sends one operator-list request and handles the response as before. Compiling is the main check.